News push notifications only appear once the article image has loaded. An article with no image, or with an image URL that fails to load, never produces a notification, so users silently miss news. Such articles should still be shown, just without a picture.

Right now the news branch of the GCM listener loads the article image through GlideManager.getGlideAsBitmap on the main thread. It calls notificationManagerCompat.notify only from onResourceReady of the SimpleTarget. If the image is absent or the load fails, Glide never calls onResourceReady, and the notification is simply dropped. The existing comment even spells this out. The simplest fix keeps the one Glide path and overrides onLoadFailed to post the same notification, leaving the remote views without a bitmap. A separate "no image" branch that skips Glide would add a second code path, and it still would not cover a broken URL. I'm probably relying on Glide reporting a null model as a failure too, and that is worth checking. While here, I'm also making the type lookup default to an empty string, so a push with no type doesn't throw when it is compared against "news".

In the test class, I want one case that pins both outcomes together. First a news push whose post JSON has no image. Then a second one whose image points at a missing media path on the local test server. Both should end up posted, two notifications in total. The existing no-type test should still post nothing, and it now exercises the default type lookup.